Tapping an item in the floating satellite menu during a live broadcast should close the menu, but today the menu vanishes at once. The items never visibly slide back, and the menu's idea of whether it is open or closed looks wrong from the start. The menu should stay on screen while its items animate home, and only then disappear, so the close feels deliberate rather than abrupt.

Right now `hide()` sets the whole layout to GONE and only then calls `animateItems(300)`, so the closing animation runs on a view nobody can see. On top of that, `state` starts as `MenuState.CLOSE` even though the items are probably laid out open when the menu first appears. If the animation's direction follows `state`, the first run goes the wrong way, and the `onAnimationEnd` handler, which per its comment sees the state after `toggleState`, would leave items visible instead of hiding them. So I'll start `state` at OPEN and make `hide()` animate only when the menu is OPEN, without touching visibility. That check also turns a second `hide()` into a no-op once the state has flipped to CLOSE.

The layout has to go away once the slide-back finishes. I could post a delayed GONE, but that duplicates the timing and can drift from the real animation. Instead I'll hook the existing per-item `onAnimationEnd`: when the state is CLOSE and the child is the last one, `getChildAt(getChildCount() - 1)`, hide the menu too, since that item starts last. I need to confirm that the stagger really ends last for that child. A test should click an item and check that the menu is still VISIBLE right away, then idle the looper and check that both the item and the menu are GONE.